In the date-duration calculator with the time option turned on, a 12-hour time such as "10:30 PM" can be typed, and then the app language changes (for example to Simplified Chinese). After that, pressing Calculate no longer opens the result screen. The old AM/PM markers no longer parse in the new locale. Calculate should still work after a language change, and a typed time should still survive an ordinary rotation.

DateDuration lets Android restore the time field's text on recreation, so a value typed under English comes back as "10:30 PM" even after the locale becomes zh-CN. Going by the new comment, the code that launches the result screen parses the time with a SimpleDateFormat built for Locale.getDefault(), "HH:mm" or "hh:mm aa" depending on the "time" setting. A Chinese format does not recognise the English "PM", so that parse probably fails and no activity starts. onCreate already writes the current time into timeInput as defaultTime, but the restore step then writes over it.

I plan to override onRestoreInstanceState. It calls super first, then tries to parse timeInput with the same pattern choice and the current locale. On a ParseException it puts defaultTime back. I won't stop the field from saving its state, because that would also lose the user's time on a plain rotation. Checking the value after restore keeps rotation intact and only discards values the current locale can't read. The test enables the checkbox and types "10:30 PM" and an hours value. It recreates once and asserts the text is kept. Then it switches qualifiers to zh-rCN, recreates again, clicks Calculate, and asserts that a next activity was started.